Tapping an attachment row in the mail attachment list gives the click callback no attachment data, although the download icon on the same row does pass the attachment. Handlers of a row tap therefore cannot tell which attachment was chosen. A row tap should deliver the attachment item too.

In SMailAttachmentAdapter, each row wires up two listeners. mImgDownload calls mItemClickCallback.onListViewItemClick with CLICK_LIST_ITEM_DOWNLOAD and the row's item. mLlParent calls the same callback with CLICK_LIST_ITEM, but it hard-codes null as the data. A comment next to the download listener even records that a row tap passes null. Any receiver that wants to open or preview the tapped attachment has to look it up again by pos, or it can't act at all. The simplest fix is to pass item in the row listener as well, so both actions hand over the same object. I'll also reword the comment to say that both paths pass the item.

The item can still be null, as the comment warns, so receivers must keep checking for null. The callback implementations that handle CLICK_LIST_ITEM probably ignore the third argument today, but they still need a look in case they rely on it being null. A test should click a row and confirm the callback gets the same item that a download click on that position gets.